There is currently no way to ask the fly-screen chat manager whether a particular chat message was delivered to it. The room's gift animation manager can already answer this for gifts. The fly-screen manager needs the same ability, so that the routing of live-room chat pushes to the fly screen can be checked, for example in tests, without inspecting the animation queue.

FlyItemManager keeps only transient animation state. Each incoming non-null ChatBean becomes a FlyMessage and goes into the pendingMessages queue, or is dropped if its text is empty and the privilege switch is off. Once a message has played, nothing shows that the bean ever arrived. GiftAnimManager solves the same problem with an added list and containsGift, so I'll mirror that. I'll keep a list of received beans and add a public contains(ChatBean) method. Checking pendingMessages would not work, because it holds FlyMessage wrappers that are consumed as they play.

I'll record the bean right after the null check and before any filtering. The check then means "was handed to the manager", not "was shown". A bean whose empty text is discarded still counts. A test should pin this down, along with the cases where null is ignored and where a bean that was never pushed returns false. Matching relies on ChatBean equality, which is probably object identity, so tests should pass the same instance. The list is never trimmed, which is worth keeping in mind for long sessions.